Approval-cycle state checks in the dependency handler still compare against the bare number 1 when deciding whether removing users or groups from an approval must be refused because approval is ongoing. Readers have to know what 1 means, and the meaning can drift from the rest of the codebase. These checks should name the "started" state, with no change in behaviour.

Today, when a user or group removal touches a complex approval rule, DependencyHandler loads the DocVersionApprovalInfo for the rule's doc version with loadByDocVersionAndCycleState(..., 1). It then checks getApprovalCycleState() == 1 before throwing UserOwnsApprovalException with ERROR_CANNOT_REM_USERS__APPROVAL_ONGOING or ERROR_CANNOT_REM_GROUPS__APPROVAL_ONGOING. The manager and DB code are moving to the named states in DocVersionApprovalInfo.ApprovalCycleStates (STOPPED, STARTED, FINISHED). Those comments describe 1 as the running stage, so STARTED is the right name here. Leaving the literal in this class would make it the odd one out.

I replace both literals in both blocks, the loader argument and the comparison, with ApprovalCycleStates.STARTED. The method parameter and the getter's return type probably need to accept the constant without a cast. That depends on how the constant is declared, so I'll check it compiles against both. I'm keeping the redundant null-and-state check rather than dropping it, so behaviour stays identical. A test should confirm that removal is still rejected when a started stage exists and still allowed when the stage is stopped or finished.